In the live EPG screen, the broadcast receiver that tracks EPG downloads is named as if it handled the player, and the method that registers it has a vague name that says nothing about what it registers. Anyone reading or changing the download flow is misled. The receiver and its registration method should have names that say they deal with EPG download broadcasts. Behaviour must stay exactly the same.

Right now `playerReceiver` listens for `EpgDownloadService.BROADCAST_EPG_DOWNLOADING` and `BROADCAST_EPG_DOWNLOADED`. On the downloading action it hides the content and shows the spinner. On the downloaded action it restores the views and rebinds. `controlHandlers()` builds an `IntentFilter` with those two actions and registers the receiver. Nothing about the player is involved, so both names hide what the code does. I'm renaming the receiver so it names the download broadcasts it listens for, and renaming the method after that receiver. The comment in `epgDownloadChecker` that points at the receiver gets the new name too, so the pairing between the polling check and the broadcast path still reads correctly.

This is a pure rename. The filter actions, the `registerReceiver` call and the receiver body stay as they are. What still needs care is every other reference in the class. The call to `controlHandlers()`, probably from a lifecycle method, and the matching `unregisterReceiver(playerReceiver)` that the doc comment says must exist both have to use the new names, or the class won't compile. I don't expect any new test. The check is that the class builds and that the spinner still shows and hides on the two broadcasts as before.